Several tests in VoiceTest open the Audio or Audio2 screen for a device that never produces a list. Each of them signs in as the fleet user and builds the activity with a DeviceID extra by hand. This copies what the shared open helper does, except that it skips the wait for the first page. The duplication is noisy and can drift away from how the real callers launch these screens. Separately, one test checks the sent recording field by field instead of comparing the whole list, so it says nothing about the rows before it. The tests should read more simply and check more.

The helper `open` in VoiceTest does two jobs. It signs in with "fleet"/"fleet123" and 2, but only when `server` is null. It then builds the activity with an Intent carrying "DeviceID" and waits until the adapter for `listId` has at least one row. Some tests cannot use it because their device never yields a first page. In `anEmptyListStillPollsAndAnOfflineDeviceIsToldApart`, 1002 first shows `audio_error`, and 1003 is offline. In `aRecordingTheServerRefusesIsReported`, 9999 is refused. So these tests call `signIn` directly and repeat the whole `Robolectric.buildActivity(...).setup()` chain inline, three times in total.

I plan to split `open` into two parts. One new helper signs in if needed and returns the set-up controller for a screen and device id. It says nothing about the list, so I'll call it `start`. `open` then calls `start` and keeps only its wait on the adapter. This keeps a single place that decides how the intent is built, matching how the app's callers launch these screens with the device id. I could have given `open` a flag or a nullable list id to skip the wait. That would put a condition into every caller's reading of it, and the two needs really are different, so two small methods are clearer.

Signing in moves behind the `server == null` check. I have to make sure these tests haven't already signed in with different arguments. They sign in with exactly the same user, password and number, so the lazy path behaves the same. In the first test, the second screen for 1003 goes through `start` after the server exists, so it doesn't sign in again. That matches the old code, which signed in only once.

In the recording test, the old checks only looked at row 3: its code was 1001 and it was marked as mine. I'll replace that with the test's existing `rows(adapter)` rendering, comparing it against "[1 device, 2 mine, 3 device, 1001 mine]". That also pins down the order and ownership of the three earlier rows. I should confirm that `rows` formats each entry as code plus " mine" or " device", the same way the removed expression did. The path checks stay as they were, taken from `getItem(3).getTitle()`: it must end with "/1001.amr", and the fetched bytes must equal the recording.

The other tests stay as they are. Their behaviour must not change: the same toasts, the same pause/resume poll on the 1002 screen reaching one row, and the same offline toast for 1003. Nothing outside this test class needs to change. Some imports, such as Intent or RuntimeEnvironment, are probably still used by the helper, so I'll leave them. Running the whole class once afterwards should show that nothing changed except that the full-list assertion is stricter.